The EDCOIN conversion screen does not handle amounts properly. The amount formatter uses an empty pattern, the entered amount is not split into whole and decimal parts at the decimal point, and the amount field's input filter has no real pattern. Amounts should display as grouped figures with two decimals, validate against the balance correctly, and accept at most two decimal places.

In the calculate handler, the formatter is a DecimalFormat built from an empty pattern, so it has no grouping or fixed decimals. After commas are stripped, input_amount is split with an empty character set, so nothing marks the decimal point. The code then reads current_amount[1] as input_amount_decimal, which makes no sense without a '.' separator. DecimalDigitsInputFilter compiles an empty regex, so whatever check filter() runs with it cannot stand for "digits with up to two decimals."

I'll use the "#,##0.00" pattern for the formatter, which matches the withdraw screen's formatter. I'll split on '.', and give the filter a pattern of digits optionally followed by a point and zero to two digits. One edge case needs care: input without a '.' yields a single element, so reading index 1 would probably throw. I still need to check whether earlier code guarantees a decimal part. Tests should cover grouped two-decimal output, whole/decimal splitting for input like "1,234.5", rejection of a third decimal digit, and integer-only input.